When the back office answers with an error status and no body, the app crashes. This happens both during first-run setup, when the sales point and device token are registered, and during a later sync. Setup and sync should instead treat such a reply like a refusal: store nothing, leave the device without an auth token, and let sync still finish. Separately, a single malformed category row from the server should not wipe the visible categories. The local categories should stay as they were.

Every Retrofit callback in the setup chain and in the sync reads `response.body()` and calls `get("err")` on it right away. Retrofit leaves the body null on an error status, so those calls throw on the main thread and the app crashes. I will guard each with a null check so that a missing body takes the same path as a nonzero err. The other option is to inspect `response.isSuccessful()` first. The null check is smaller and keeps each existing branch as it is. The sync path also hides all category products before the new categories are parsed, so a row missing a field leaves them hidden. That hiding has to move so it happens only once the data is known to be good.

To cover this I am adding tests. The first drops `sales_points` and `devices` from the fake back office's state and presses done, which should not crash. It then restores `sales_points` and presses done again. The sales channel should get stored, but because the device request still fails, `pref_auth_token` must stay null. Next I set a token by hand and run a sync against the same broken state. It must reach `isFinishing` without throwing.

In the existing sync test, I remove `color` from the first `maincat` row, sync again, and check that 3 visible category products remain. The replies arrive asynchronously, so I need a small helper that sleeps briefly and then idles the looper. Otherwise a late callback could crash after the assertions have already passed. The image targets probably need holding as well, because Picasso keeps them only weakly.